The carousel pager layout has no way to show the tiles indicator's icons. Callers need a suspending entry point that animates the icons into view, toward the same target the expand animation uses, and returns when the animation has finished.

CarouselPagerLayout already drives animations with tween specs (a 100 ms tween with a 50 ms delay and standard easing appears just above), and animateExpand runs toward a target of 1. There is nothing yet for revealing the indicator icons, which is the true-value case of the state observer (kind 0). I want a suspend function that takes the AnimationHost and animates it to 1f. That matches the target of animateExpand, so the icons and the expand end up in the same state.

AnimationHost.animateTo seems to take a raw continuation rather than being a suspend function itself, so I plan to bridge it with suspendCoroutineUninterceptedOrReturn. That way, if the host finishes immediately it can return a value straight away, and otherwise it suspends. I still need to check that animateTo really returns COROUTINE_SUSPENDED when it defers and that it resumes the continuation exactly once. Cancellation is probably not propagated through this path, which is worth a look. A test should confirm that the animation ends at 1 and that the call completes whether the host finishes synchronously or later.